The view binding classes look up their child views through project-local helpers, ViewFinder in the views and viewutil packages, rather than the standard AndroidX lookup. This keeps a second, homegrown copy of code that the library already provides. Every binding should use the standard AndroidX child lookup so we can drop our own helper. Each binding must keep binding exactly the same views as it does today.

ScrollHeaderBinding.bind walks four IDs in order: scrollRow, divider, scrollView and scrollLabel. It casts each result where needed and only builds the binding when all four are non-null. Each lookup goes through ViewFinder.findChildView(rootView, id). Other bindings do the same, and EditorBinding calls ViewFinder.find instead. These look like local copies of the child lookup that androidx.viewbinding.ViewBindings.findChildViewById already offers with the same (View, int) shape. That means each call can be swapped one for one and the null checks and casts left as they are. I'll point every call in this class and its siblings at ViewBindings and drop the ViewFinder import. I won't keep a thin wrapper, because the aim is to stop owning that code.

It is an edge case that divider has no cast and only its presence matters, and that stays true. Nothing changes for the error path that reports the first unmatched id. I still need to check that the viewbinding artifact is a declared dependency, and to search for any leftover callers before deleting the ViewFinder classes. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one child and check that bind fails naming that id.